The pager adapter that builds workout screens and their tab titles switches on bare integers. Layout types 1 to 21, data modes 0 to 2 and chart series types 1 to 7 are all written as raw numbers, while the screen that builds the layout list uses literals too. To tell which screen a page shows, or which series a chart plots, you have to cross-reference other files. That makes adding or reordering a screen error-prone. The values should be expressed by name across the fragment factory and the title lookup, with exactly the same behaviour as today.

Right now the adapter's fragment factory first checks `this.dataMode` against 0, 1 and 2 for live, historical and results. Inside each branch it switches on `layouts.get(position)` using plain integers. In the live branch, 1 gives the stats view and 2, 3 and 4 give live chart views with series 1, 3 and 4. Then 6 gives the map, 13 the laps, 15 recovery with series 2, and 21 the compass. The historical branch uses its own set: charts for 2 to 5, with 5 using series 7; then map, summary stats, zones, splits, notes, recovery, assessment and the ad view for 20. Results uses 17 to 19. The title method is another switch over 1 to 21.

The problem is not wrong behaviour. Nothing ties these numbers together except convention. The same integers are produced in the WorkoutView layout-building code, and consumed here. A typo such as 12 for 13 compiles fine and silently gives a blank page or the wrong tab title. The comment noting that layout 5 maps to series 7 shows how opaque this is.

I'll replace every literal with a named constant and keep the values identical. Layout types become `WorkoutFragment.VIEWTYPE_*`, data modes become `WorkoutView.DATAMODE_*`, and chart series become `ChartAdapter.WORKOUTCHART_SERIESTYPE_*`. WorkoutView already compares against `DATAMODE_HISTORICAL` by name, so the mode constants probably exist there. I need to confirm the view-type and series constants are defined with matching values, and add them if not. They must be `static final int` compile-time constants, or Java won't accept them as case labels.

I considered an enum for view types instead. But the layouts list holds integers and is shared with WorkoutView. Switching to an enum would change that list's type and everything that touches it. Named int constants keep this a pure readability change that is easy to review. The same reasoning applies to series types passed to `setSeriesType`. WorkoutView gets the matching treatment: its `layouts.add` calls use the view-type names. Its workout-type checks against 2, 1024, 4 and 512 become `WorkoutType.BIKE`, `OTHER`, `SPIN` and `HIKE`, which needs a new import of `WorkoutType`.

Some edge cases need care in the mapping. Two types share the title "Stats": `VIEWTYPE_STATS` and `VIEWTYPE_SUMMARYSTATS`. Type 20 is titled "Week" but builds the ad view, so I'll name it `VIEWTYPE_AD` and leave the title text alone. Types 10, 11 and 14 (video, browser, picture) appear only in the title switch and build no fragment. They still need named constants for the title cases. Recovery uses series 2, which sits between BPM and pace numerically, so I must not assume the series constants follow layout order. No two constants may share a value, or the switch won't compile, so a duplicate would surface quickly.

A test should pin the mapping down. For each data mode and each layout constant, it should check which fragment class comes back and, for chart and recovery views, which series type is set. It should also check the title returned for each of the 21 types. The assertions should compare against the old literal numbers as well as the names, so any drift in a constant's value fails.